The sink and process tests each build their metric records by repeating the same eleven dimension setters (date, hour, time zone, region, platform, game, media source, campaign, ad set, ad, channel). The tests should share one definition of these fixture dimensions, so a change to them happens in one place.

Right now `RemainSinkTest.write`, `StoreMetricProcessTest.metric` and `ActicitionSinkTest.registerMetric` each construct a metrics object and set the same dimensions: date 20261201, hour 10, "+0900", KR, android, and the fixed googleadwords_int/c100/s200/a300/youtube values. Only the game id differs, and in `RemainSinkTest` it is `game + "-" + days`. The tests already share the `LocalServices` helper class, so I'm putting one generic method there. It is bounded on `BaseMetrics`, takes the game id, and returns the same object with its type kept, which lets `RemainMetrics` and `ActivationMetrics` both use it. I assume those setters live on `BaseMetrics`, which still needs a check.

I prefer a static helper over a shared base test class. The tests already call `LocalServices`, and inheritance would bind unrelated test classes together. Each caller still sets its own fields after the helper runs: days and user_num, uid, data_type. While I'm in `LocalServices`, `count` should return 0 when the query gives no rows, instead of failing on `get(0)`. The existing tests should pass unchanged. The useful check is that the stored rows still carry the same dimension values.